The user-related activities (login, registration steps one and two, forgot password) pass bare integer request IDs such as 10001 or 10006 to the UserBusiness methods. The same literals reappear in the switch statements that handle the responses. These numbers say nothing about which request they stand for. Nothing ties a request to its handler except two copies of the same literal, and IDs could silently collide across screens. I want each request type identified by a single shared, meaningfully named value, used for both sending and handling, with no change in behaviour.

In the forgot-password activity, the send-code request goes out through forgetSendMsg with 10006, and the reset goes out through resetPassword with 10007. reqeustSuccess then switches on those same two literals to decide whether to start the countdown or report a successful password change. The sibling activities follow the same pattern: 10001 for login, 10002 and 10003 for the registration SMS and phone binding, and 10000, 10004 and 10005 for area lookup, user-info update and head upload. Each ID is written at least once where the request is sent and again where the result is handled. A typo in either place means the response is silently ignored.

I'll point every one of these at named fields in a shared Constants class in the db package: FORGET_PWD_SEND_MSG, RESET_PASSWORD, USER_LOGIN, REGIST_SEND_MSG, REGIST_BIND_PHONE, GET_AREA_INFO, UPDATE_USER_INFO and UPDATE_HEAD. Each activity also needs that import. Enums or per-activity private constants would also work. Enums don't fit, though, because the business layer and the handler callbacks take int IDs, and Java switch cases need compile-time constants. So the fields must be static final ints initialised with literal values. Per-activity constants would leave the IDs scattered and would do nothing to prevent collisions between screens.

Behaviour should stay identical, so I'll probably keep each constant equal to its old number. That matters most where one ID is reused within a file. In step two, for example, UPDATE_HEAD is both set as msg.what in several upload callbacks and matched in the local handler. Every one of those sites has to switch over together. A test should confirm that each constant keeps its former value and that the values are distinct, and it should check that a success response for each request still reaches its branch.